The print-to-screen helper in the fiscal documents test class is package-private, and so is the class itself. Report tests in other packages, such as the point-of-sale listings, cannot reuse it. Also, when a screen refuses to print or reports an error in a dialog, the helper fails but leaves that dialog open, and later tests can run into it. The helper should be shared across packages, and a failed print should leave no dialog behind.

Today imprimirNaTela picks the viewer option in the print panel's combo and presses OK. It then waits until one of three things appears: a viewer, a message dialog, or more entries in UiTestSupport.otherMessages than were there before. Then it asserts that a viewer came up. If a dialog came up instead, the assertion fails with the message list plus the word " dialog", and the modal stays open. That open dialog can block or confuse whatever test runs next. The new report tests in mentor.gui.frame.pdv and other packages want the same helper. So I make FiscalDocumentosProcessTest public and make imprimirNaTela public as well, rather than copying the helper into each class.

For the dialog case, I check right after the wait: if there is no viewer and messageDialog() is non-null, I answer the dialog with OK_OPTION through UiTestSupport.answer. Then I throw an AssertionError that carries what answer returns, which is probably the dialog's text, so the cause stays visible. The existing assertTrue stays as it is for the case where only otherMessages grew. A test should open a screen whose print is refused, check that the failure message names the refusal, and check that no dialog is left open afterwards.